When an imported detailed SQL performance monitor is opened, its properties name the wrong data file description. The existing import test already checks that a run like "Old run" is stored with data file OLDRUN. Users expect the properties of any non-summary monitor to report "Detailed monitor data" along with that file, so the properties match the monitor's type.

Today DBU_PerfMonitorTools.getDataFileDescription looks up the text only by the id it is given, through the key DATA_FILE_<id>. It accepts monitorType but ignores it. So a detailed monitor whose stored id is not the detailed one gets some other label in its properties. The fix is to use the type: when monitorType is non-null and is not DBU_PerfMonitor.TYPE_SUMMARY, force id to DETAILED_FILE_ID before the lookup. A null type keeps the old id-based behaviour, so callers that don't know the type are unaffected. Fixing it at this one helper is better than patching each caller, since the parameter is already there for this.

In DBPMonitorDialogsTest, after the existing import assertion, I'll list the SQL Performance Monitors folder with DBFPerformanceMonitorFolderListManager. Then I'll run action 61 "show" on PerformanceMonitor:Old run through ConsoleActions and assert the output contains "Detailed monitor data  [OLDRUN, ]". That pins both the label and the file name. It needs assertTrue imported.